The null-check, collection and default-constructor helpers are referenced under several different names across the codebase. `BridgeHostConfig` uses `Checks`, `CollectionHelpers` and `ConstructorMarker`. Other classes use `RuntimeChecks`, `ListFactory`, or method names such as `checkParameter` and `notNullParam`.

This scattering makes the code hard to follow, and it keeps classes in the `app` package from resolving the same helpers as those in package `o`. I want every class, starting with `BridgeHostConfig`, to reference one shared null-check helper, one shared collection helper and Kotlin's standard default-constructor marker. Behaviour must stay exactly the same.

Right now `BridgeHostConfig` validates `name`, `hosts` and `url` with `Checks.checkParameterNotNull`, and validates the parsed `Uri` with `Checks.checkValueNotNull`. Its `equals` compares fields through `Checks.areEqual`. `defaultHosts` falls back to `CollectionHelpers.emptyList()` when bit 2 of the mask is set. The defaults constructor takes a `ConstructorMarker` as its last parameter. Other classes do the same jobs through `RuntimeChecks` or `ListFactory`, so the same operation lives under several names. `BridgeHostConfig` sits in package `app`, away from the helpers in `o`, so it needs explicit imports either way.

I'll point everything at `o.NullChecks`, `o.CollectionUtils` and `kotlin.jvm.internal.DefaultConstructorMarker`, imported at the top of the file. The marker is worth aligning with Kotlin's real type, since that is the type synthetic default constructors expect. I'll keep each call site's method name as it is (`checkParameterNotNull`, `checkValueNotNull`, `areEqual`, `emptyList`) and only change the owning class. Renaming methods at the same time would make the change harder to verify. Other files call `checkParameter`, `checkNotNull` and `notNullParam`, so I still need to confirm that `NullChecks` exposes every one of those with matching semantics.

Changing the marker type changes the signature of the four-argument constructor. Every caller must now pass the new type or `null`. The no-argument constructor calls `this(null, null, 3, null)`, and that still resolves cleanly as long as only one four-argument overload exists. Any other callers of that constructor still need a look. The `o`-package files import from their own package, which is redundant but harmless.

A test should pin down the following behaviour:
- The no-argument constructor applies defaults for both name and hosts (mask 3).
- With bit 2 set, the hosts list is empty.
- Passing a null `name` or `hosts` still throws.
- `equals` still distinguishes configs that differ in name or hosts.